The news card holders take their pixel sizes from an unclear helper, p1_2.b, in the blankj utilcode package. Readers cannot tell that it turns dp values into pixels. These call sites should use the library's clearly named dp-to-pixel conversion, so that the sizing code says what it does and still renders the same.

In this holder, when the topic card shows its label, tv_label gets a background from ColorParser.createDrawable. That drawable uses the theme base color for both fill and border, and its corner size comes from p1_2.b(4.0F). Given the call pattern, p1_2.b probably converts a dp value to pixels. But the name says nothing, and the same helper is used in the other card holders for label corners, RecyclerView bottom padding and icon sizes. I am switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package, which names the conversion outright. I will not keep a local alias or wrapper, because that would just hide the meaning again.

The import changes from p1_2 to SizeUtils, and the argument stays 4.0F. SubstationHolder passes ints, so dp2px needs to accept those as well. The behavior should not change, but I still need to confirm that dp2px gives the same result as p1_2.b, including rounding. A simple test would check that the label corner radius and the padding match dp2px of the same values. After that, I will search the project for any remaining uses of p1_2.